On the coffee mission add-beneficiary form, an area such as ".", "abc" or "1,5" gets past validation. Building the farmer then quietly fails partway: name, gender, location and mobile are left unset, yet the incomplete farmer is still returned. The form should refuse an area that is not a number, show a clear message and create no farmer.

Today validateFarmerDetails only checks that etArea is not blank after trimming. Later, while the farmer data is built, the trimmed text goes through toFloat() to set landHoldingSize. The existing comment says this throws on text like "abc" or "1,5". The catch then leaves every later field unset, and farmerData is still returned. So the real fault is that validation lets through text that toFloat cannot read. I could make the conversion tolerant, but silently defaulting the area or swallowing the error would still save a farmer with made-up or missing data.

The better fix is a new check right after the blank-area check: if the trimmed text's toFloatOrNull() is null, show "Please enter a valid area in hectare" and stop. toFloatOrNull and toFloat parse the same way, so any text that passes the check will convert later. I will also rewrite the comment at the conversion to rely on that. A test should fill every other field and spinner, enter ".", tap the button, and assert that this toast appears and that no farmer application holds the name.